When a virtual volume is mirrored, the SNMP agent does not report the correct number of children for it in the srVirtVolNumOfChildren column (OID suffix ...12.2.1.4). Management tools walking the table should see the real count for the mirror. A test should confirm this.

In VolumeJobsTest the mirror scenario already checks the accessible space and the column at OID ...12.2.1.6 for the mirror's SNMP comm key. Nothing checks the number-of-children column yet, and the agent probably does not fill it from the mirror's members. At this point in the test the mirror holds the original volume and its copy, so the agent should return "2". I will add an agentGet on 1.3.6.1.4.1.10059.1.20.12.2.1.4 plus the key and assert "2". I use the same key lookup as the check above it so both checks read the same row.

The agent-side table code in the other files has to derive the count from the mirror's current members. It should not use a stored or default value. After breakMirror the count should drop. A later check could confirm that, but I put this assertion where the two-member state is certain, just before the break.